The page-drag behavior code has small readability issues. A local variable in the collapsed-state drag handling is named `child2`, which says nothing about what it holds. A scroller call also carries redundant `(int)` casts on literal zeros. The cleanup should keep behavior identical, so the drag and expand logic is easier to read and maintain.

In the collapsed branch, when `dyUnconsumed` is negative, the code fetches the view from `getPage()` into a local called `child2`. It adds the unconsumed delta to `dragDistance`, then sets the view's translation to minus its measured height minus half the drag distance. The name `child2` hides the fact that this is the page. Another part of the class already calls the page `page`, so I rename the local to `page` for consistency. The arithmetic stays exactly as it is.

In the expand path, `scroller.startScroll` receives `(int)0` for the x arguments. Casting an int literal to int does nothing, so I drop those casts. I keep the `(int)` casts on `translationY`, because that value is probably a float and needs them. Neither edit should change behavior.

This belongs with similar naming and redundancy cleanups in neighbouring classes. A test, if any, only needs to confirm that collapsed-state drag translation and expand scrolling behave as before.